The banner composables in BannerComponents still build and show the banner image through opaque single-letter helpers (a_2, z_2, gc.*) whose meaning is unclear. The same is true of the resource imports. Other screens now load pictures with Coil's AsyncImage and take resources from the res package. The banner should do the same: load from its url with the banner placeholder used for both loading and error, fill and crop to its box, and compile against the current resource packages.

Today the banner image is built in a `remember` block with no key, by calling `a_2.k(context)` and setting fields `c`, `t`, `u` and `j`. It is then handed to `z_2.b` with `ContentScale.Companion.a`. I can only infer what those pieces mean. They are probably the url, placeholder, error drawable and a scale mode, and a crop-like content scale. I want the real Coil API: `ImageRequest.Builder` with `data(url)`, `placeholder` and `error` both set to `AppSettings.place_holder_banner`, and `scale(Scale.FILL)`. That request goes into `AsyncImage` with a null content description and `ContentScale.Crop`. This matches how the thumbnail and the detail card already call `AsyncImage`. I keep the unkeyed `remember`, because the existing comment says a new bean should not reload the request.

The resource imports move from `gc` to `res`, the same as in the other library files. Along with the `z_2` import, I drop `a.a_2`.

The `LaunchedEffect(bannerState)` that calls `BannerLoadEffect` has to go for now. Its collector does not exist yet. The pager file does the same thing with `PagerFlowCollector`, so I comment it out with a note saying when it comes back. Nothing in the composable replaces it, so banner page-change tracking stops for the moment.

A test should check three things. The banner shows the placeholder while loading and when a load fails. The image fills the box and is cropped. Recomposing with a different bean while the node stays composed does not start a new request.